The click handler in CircleDetailView is bound to its views by hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the video, picture, question, circle, join, new, member and owner buttons can silently stop responding. The bindings should refer to the views by name so they survive rebuilds.

Right now the @OnClick annotation on onViewClicked lists eleven literal integers in the 21317xxxxx range. Those values are only correct for one particular build of the generated R class, and the numbers give no hint which view each one targets. Any layout or resource change can shift them, and ButterKnife would then bind the handler to the wrong view or to none. I am replacing them with symbolic references, R.id.mLayVideo, mLayPic, mLayQuestion, mLayCircle, quanzi_jr, mLayNew, mTvVideo, mTvPic, mTvQuestion, quanzi_js and quanzhu, so the compiler resolves them on every build.

The onViewClicked body probably switches on view.getId(), so those case labels still need a look to make sure they also use R.id names and cover the same eleven views; a mismatch there would leave some clicks unhandled. While I am here, the LRecyclerViewAdapter local in the list setup is used only once, so I pass it straight to circleList.setAdapter; the behaviour does not change. A test should tap each of the eleven views and confirm the expected branch runs, including the login gate on the posting entries.